The demand order list in MyDemandOrderPresenter always asks the server for type 1. Whatever type is set through setType is ignored. Callers that set a different type still get type-1 orders back. The list should request the type the caller set, and fall back to 1 when none is set.

Right now MyDemandOrderPresenter has a private int type with getType and setType, but getList builds its request map with "type" hard-coded to 1, next to userid, page and size. The field is written and never used for the request. That is why setting a type has no effect on what MyDemandOrder returns. The class comment even describes this mismatch.

The fix is to put the field into the map instead of the literal. I give the field a default of 1 so that callers that never call setType still send 1 as they do today. Without that default they would start sending 0, which probably means nothing to the server. The class comment also needs updating to describe the new behaviour. I could have passed the type as a parameter to getList, but getList's signature probably follows the ListPresenter contract, and the setter already exists. A test should check that the type is 1 when setType is never called, and that it equals the value passed to setType when it is.